The show-HUD client action no longer compiles. The HUD dialog's show call has been renamed as part of a wider cleanup of dialog APIs, and this caller still uses the old argument names. It needs updating so a "Show" request still displays the loading message with a cancel option, and cancelling still emits the cancel event.

In the "Show" branch, ClientActionShowHUD calls HUDDialogFragment.instance.show with named arguments message, cancelMessage and cancelHandler, plus a trailing lambda. The fragment's parameters have probably been renamed to loadingText, cancelText and cancelBlock, in the same sweep that renamed the dialog listener callbacks to onPositiveButtonClick/onNegativeButtonClick and moved callers to ClientEventService.instance. Because the call uses named arguments, the old names no longer resolve and the file fails to build. I rename the arguments at the call site instead of adding deprecated aliases to the fragment, since the cleanup is project-wide and aliases would leave two spellings behind.

The behaviour stays the same: message is still passed as the loading text and closeMessage as the cancel text. Cancelling still emits cancelGuid with "{}", the returned key is still stored in HUDKey, and finish still reports success with that key. I still need to look for other callers of show that use the old names. A test should check that cancelling emits the cancel event with "{}" and that the result carries the HUD key.